Some screens need an app or device icon with a small watermark badge in its bottom-right corner, but the bitmap helpers cannot produce one. The result should be a new image, so the icon, which may be cached or shared, stays unchanged.

Today BitmapUtils only covers saving bitmaps. Nothing lets callers layer one bitmap over another. I want a static helper that takes the icon and the watermark. If the icon is null or recycled, it returns null. If only the watermark is missing, it returns the icon itself. Otherwise it draws the watermark onto a copy. I copy to a mutable ARGB_8888 bitmap with copy(..., true) instead of drawing on the icon directly. Drawing in place would fail on immutable sources, such as bitmaps decoded from resources, and would corrupt shared icons. The offsets are width minus watermark width and height minus watermark height, with a null Paint.

If the watermark is larger than the icon, the offsets go negative and the badge is clipped. I accept that rather than scaling. Callers need to know that the returned object may be the input itself, so they must not recycle it on that assumption. Tests should cover the null, recycled and missing-watermark cases, check that the result is a distinct bitmap with the icon's size, check that the corner pixel matches the watermark, and check that the original is untouched.